The data binding mapper classes across our modules build their "The tag for X is invalid. Received: …" error messages through inline string concatenation. Every module repeats this concatenation in each throw. The wanted outcome is for all of these mappers to build that message through one shared, already-existing helper. The exception type and message text should stay exactly the same.

Right now getDataBinder in this mapper switches on the layout id. For each case it compares the view's tag with the expected "layout/..._0" string and, on a mismatch, throws IllegalArgumentException with a literal prefix concatenated to tag. The other mapper classes in the project follow the same pattern. I want every one of them to route the message through the shared helper i_2.j, passing the prefix and tag as two arguments. That puts the string joining in one place instead of generating concatenation code at every throw site. I'm choosing a two-argument join over a format-string approach because it keeps the literal prefix byte-for-byte intact, and callers or tests that match on the message should see the same text.

The name i_2 doesn't explain itself, so before relying on it I need to confirm that j joins its two arguments in order and handles a null tag the same way "+" does, by producing "null". A mismatch between view and layout can leave tag null, so this matters. This file needs the import, and so does every other mapper I convert, including the ones with named LAYOUT_ constants. A test should feed a wrong tag into each case and assert the exact message, with one run using a null tag.